Two comments in IPOTradeActivity say that orderSubmitted is cleared by onOrderSuccess. The result callback is actually called showResult, so anyone tracing the relogin handling follows a name that points nowhere. The comments should name the real callback so the lifecycle of the flag is clear.

The orderSubmitted flag is set at the start of submitOrder. The TradeReloginEvent handler reads it: if it is still true, the reply may have been lost, and the user is sent to check their orders. Both comments say a result callback clears it, and they name onOrderSuccess and showStatus. The success path is probably showResult, which matches the naming that showStatus follows. I should confirm in the activity that showResult really clears the flag before I rename the reference.

This is a wording fix only. I am not touching the logic, because the flag behaviour itself is fine. Both comments need the same correction so they stay consistent with each other. Comments in nearby files have drifted from their method names in the same way, and those are being corrected alongside this one. There is no behaviour to test. A reviewer only needs to check that each callback named in the comments exists and resets the flag.